In PictureTest, each poll of the icon check inside Wait.until calls served() for the expected asset again. Each page's expected icon should be worked out once, before the pages are switched, so the wait loop only compares the icon's current center against a fixed value.

Right now the test switches the ViewPager to page 1 and then to page 0. After each switch, Wait.until polls a lambda that checks the icon's drawable is a BitmapDrawable and that center(icon) equals served("icon/bianji.png") or served("icon/logo.png"). Since served() sits inside the lambda, it runs again on every poll. That is wasted work. If served() decodes or loads the asset, it probably also slows each poll and can add timing noise, and it mixes the expected value up with the condition being waited on.

I'll compute bianji and logo as ints once, right after the views are looked up and before setCurrentItem is called. The lambdas then compare center(icon) against those locals, which are effectively final, so the lambdas can capture them. I'm not changing served() or Wait itself, because only this test's use of served() needs fixing. The test still checks the same things: the title text, the edit text, the preview center, and that each page ends up showing its own icon.